The DAO classes have misleading local variable names, most of them copied from another DAO. In AgendaDao, `get` returns an Agenda held in a variable called `usuario`, and `salvar` keeps its success flag in `msg`. The code should name things for what they hold, so it reads correctly and is easier to maintain.

In AgendaDao, `get(int id)` loads a row from TABLE by `id_reserva` and casts the result to Agenda. It stores that in a local named `usuario`, probably a leftover from a user DAO this was copied from. In `salvar(Agenda reserva)`, the boolean set to true when `qtd > 0` is called `msg`, which suggests a message rather than a success flag. The same copied names appear across the other DAOs: Endereco, Estabelecimento, Categoria, ListaCompra and others all return a `usuario`. I am renaming them together so they read consistently.

In this file I rename `usuario` to `agenda` and `msg` to `sucesso`. These names are method-local, so nothing outside the methods changes. Method signatures, SQL, `close()` calls and return values all stay the same. No behavior changes, so a compile and the existing DAO tests are enough to confirm it. The only thing to check is that the new names don't shadow fields or parameters, such as `reserva`.